The order-loading callbacks in the orders fragment are noisier than they need to be. In the all-orders, other-status, and drafts handlers, the fetched list is stored in a throwaway local before being appended to the backing list. In the drafts handler the adapter is likewise stored in a local that is used once. This leaves an import of java.util.List that exists only for those locals. I want these handlers tidied so the response list and the drafts adapter are used directly. The aim is a shorter file that is easier to read, with no change in what the user sees.

Right now each successful response handler checks that the list from response.body() is non-null. It then stores that list in a local typed as List<OrderDetails> or List<DraftsOrder>, calls addAll on arrayList_allOrders or arrayList_draftOrders with that local, sets a LinearLayoutManager, builds an adapter and attaches it. The locals do nothing beyond naming the value once. Likewise, the DraftsOrderAdapter local in the drafts path is created and immediately handed to setAdapter. The java.util.List import only exists to type those locals.

I'll pass response.body().getOrderDetails() and getDraftsOrderList() straight into addAll, and construct the DraftsOrderAdapter inline inside setAdapter. With the locals gone, the List import becomes unused and goes too; ArrayList and HashMap stay. I keep the allOrdersAdapter field assignment in the order paths as it is, because that field is probably read elsewhere in the fragment. Inlining it would change state other code may depend on. The drafts adapter was never stored in a field, so inlining it loses nothing. I'm also leaving the explanatory comments about null lists and per-load adapter creation in place.

The one behavioural point to check is that the getter now runs twice: once in the null check and once in addAll. That only matters if getOrderDetails or getDraftsOrderList does real work or can return a different value between calls. They are most likely plain getters on the response model, and the null check already calls them once before the local was made, so the pattern is unchanged in substance. Still, I should glance at the model classes to confirm. Null handling stays the same, since addAll remains inside the same non-null guard.

No other file should need edits. For verification, the existing behaviour is what matters. Each tab should load and show its list. A null list in a "200" response should leave the views hidden. The drafts tab should still render through DraftsOrderAdapter with the right order_status. A compile check confirms the removed import isn't needed anywhere else in this file.